The projection array in MediaHelper is named IMAGE_IMAGES. The name says nothing about what the array is: a list of the columns (file path and modified time) that the image query asks for. Anyone reading the loader code has to look up the declaration to understand what is being passed or indexed. The array should have a name that says it is the column projection for the image query. Behaviour must not change: the same columns, the same query, the same order.

MediaHelper declares a private static String array holding MediaStore.Images.Media.DATA and DATE_MODIFIED. The doc comment already calls it "the projection". onCreateLoader passes it to a CursorLoader on EXTERNAL_CONTENT_URI, sorted by DATE_MODIFIED descending. onLoadFinished indexes positions 0 and 1 to read the path and the seconds value, which it multiplies by 1000. The name IMAGE_IMAGES is unclear and repeats itself. A name matching the comment and the CursorLoader parameter it fills reads better. This sits alongside similar renames elsewhere, such as shopPair to showBind and rssBean to dataFile, so it belongs to a naming cleanup rather than a fix.

I could switch the lookups to use the MediaStore constants directly instead of indexing the array. But positional indexing keeps the lookups tied to whatever the projection holds, and that is a larger change than a rename. So I am renaming only, which means updating the declaration and the three references: the loader constructor and the two getColumnIndex calls. The field is private, so nothing outside the class can refer to it. I will still search the class to make sure no other use is missed. A test would confirm that the loader still requests exactly these two columns in this order, and that the milliseconds conversion and the skipping of empty paths behave as before.